The account test already checks the profile screen's name, email and logout label, then logs out. It never opens the logged-devices screen from the profile. That screen should be covered too, by confirming it opens from the profile and lists the current device before logout.

Right now the account test reads the profile's name, email and logout texts and then taps logout. The logged-device entry, tv_prof_logged_device, is never exercised, so a broken launch or a device list that leaves out the phone in use would go unnoticed. I want to click that entry on the profile and build LoggedDevicesActivity from nextStartedActivity(), which also proves the click starts the right screen. Then I find a row showing Build.MODEL. Matching on Build.MODEL, rather than a hard-coded name, follows whatever the runtime reports, so the check holds under Robolectric.

All of this happens before logout, while the session is still valid, so the list probably comes from the logged-in account. The test should pin that the current model appears as a tappable row through tapRow. If the list loads asynchronously, the wider shared waitFor timeout gives it time. I also need to import android.os.Build.